Several list adapters use local variable and field names that are misleading or break naming conventions. Examples are an all-caps field for the situation id, an "m"-prefixed local variable, "members" used for image paths, "gm" and "unreadCount1", and a local list that shadows a field. The names should say what the values are so the adapters are easier to read and maintain. Behaviour must not change.

In ImageListViewAdapter, the situation id is stored in an instance field named SID. The constructor sets it and getView tags every icon with it, but the all-caps name reads like a constant. Also in getView, the local layout params use an "m" prefix, which in this code base marks fields such as mData and mContext. I want these to become sid and params. The field stays package-private, so I still need to check whether anything in the same package reads SID directly before renaming it. The constructor parameter is already called sid, so assigning this.sid keeps the value coming from the argument.

The same cleanup applies across the related adapters. In SelectImageAdapter, members becomes paths. The local media object gets a clear name, unreadCount loses its numeric suffix, and in FriendSituationAdapter the local list that shadows mData becomes smallPaths. This is pure renaming, so the useful check is that the tag on each icon still equals the id passed in and the thumbnail paths come out unchanged.